The data-access helpers and the list screens that use them have misspelled or opaque names that slow down anyone reading or calling them. The page-count methods are spelled "Lict" instead of "List". The config loader's result variable is just "ea", and the adapters and list activity use names like "ll", "dou" and "myRunnbale". Please give these clear, correctly spelled names, with callers and tests kept in step. Page counts, the URLs requested and the parsed configuration must not change. This is a readability cleanup only.

GetFenvatroCommonVariable fetches the GetConfig JSON for an app id and fills a FenvatroCommonVariable. It sets the server, shortcut and update URLs and LBSView, then builds the Menus and Navigation lists. The object is held in a local called "ea", which says nothing about what it is. I am renaming it to commonVariable. It is purely local, so only this method is touched. The two page-count helpers, GetArticalLictPages and GetContentsLictPages, carry a "Lict" typo. They are public static, so renaming them to GetArticalListPages and GetContentsListPages breaks every call site. Their bodies stay as they are: the same Article_GetCount and Contents_GetCount URLs, passed to GetPages with the caller's pagesize or with PAGESIZE.

I am leaving "Artical" alone. GetArticalList and InternetURL.GetArticalListURL share that spelling, and fixing it would widen the rename across more of the project. I am also not keeping the old "Lict" names as forwarding aliases. They are typos nobody should keep calling, and a compile error points straight at each call site that needs updating. ListArt_Contents.getPageTotal calls both helpers and needs updating. In the same class the runnable myRunnbale becomes myRunnable, both where it is declared and where it is started. The adapters get the same treatment. In gridAdatpter, "ll" becomes menuList. In ListPicture_Grid_Adapter, "ll" becomes imgList and "dou" becomes price. Any other callers of the renamed GetList methods still need a search before I finish.

The rename changes no logic, so the existing expectations should hold exactly. DataLayerTest should call the new names and still assert 2 pages for channel 1 at pagesize 12 and 3 at pagesize 5. It should also still assert 1 page for contents channel 3 at the default page size. Together these pin down that only the names moved. A clean compile of the whole project is the other check, since it catches any call site I missed.